The debug bolts misbehave when they hit a mob. Instead of blasting where the mob stands, the strike lands near the world origin and wrecks terrain there. After any impact, on a mob or on a block, the bolt also keeps existing and can strike again. Each bolt should strike once, at the mob's own block for an entity hit or at the first block it reaches, and then be gone.

The impact handler in EntityDebugBolt reads field_72311_b, field_72312_c and field_72309_d from the MovingObjectPosition and explodes there at strength 20.0F. For an entity hit those block coordinates are never filled in, so they are probably left at zero and the explosion goes off near the origin. Nothing in the handler calls func_70106_y either, so the bolt survives every impact. EntityDebugBolt2, which clears a cube around the impact point, has both faults too and needs the same fix.

When field_72308_g is set, I'll overwrite the three block fields with the struck entity's floored position using MathHelper.func_76128_c. Floor rather than a plain int cast, because a cast rounds toward zero and picks the wrong block at negative coordinates. I'm writing into the existing fields instead of adding locals because the explosion call and the clearing loops already read them, so nothing downstream has to change. The damage step for the entity stays as it is. After the explosion and the damage, the bolt calls func_70106_y.

Tests should cover both bolt kinds. Fire one with no thrower at a mob and check three things: a block near the mob gets cleared, a marker block near the origin survives, and the bolt ends up dead. Then fire one at a wall and check that it dies at the first block it hits.